The heart rate settings screen has three limit pickers: resting upper, resting lower and fitness upper. The code behind them takes two booleans called `model` and `type`, plus a value called `selectedValue` and a dialog called `dialog1`. None of these names says what it holds. Readers need the doc comment to learn which flag means resting and which means upper. The name `selectedValue` also suggests the new pick when it is really the stored value before the dialog opened. Please name these after their meaning, and keep the values offered, the stored data and the dialog behaviour exactly as they are.

Three methods in the fragment carry the two flags. `buildLimitValues(model, type)` builds the picker entries. `showLimitDialog` reads the current limit from shared preferences and opens a `NumberPickerDialog`. `onLimitPicked` saves the chosen value. The flags nest the same way in all three. An outer true `model` picks the resting limits and false picks fitness. An inner true `type` picks the upper limit. The doc comment on `buildLimitValues` is the only place that spells this out. Anyone reading `onLimitPicked` on its own has to scroll up to decode which branch writes `DataType.HeartRateWarningFitnessUpperLimit` and which updates `restingHrLowerLimitPreference`.

The naming hurts readers in two places beyond the flags. In `showLimitDialog` the local `selectedValue` is set to `current`, the stored limit, before the dialog opens. The listener captures it, and `onLimitPicked` compares it with the parsed pick so that confirming the unchanged value writes nothing. So it is the previous value, not the selection, and the name invites a reader to mix the two up. The lambda parameter `dialog1` looks like a numbered copy, yet it is simply the dialog that gets dismissed.

I want to rename `model` to `resting`, `type` to `upper`, `selectedValue` to `previousValue` and `dialog1` to `dialog`. I will also update the doc comment so it speaks in the new names. The code suggests a bigger reshaping, such as an enum for the three real combinations or separate methods per limit. That would also make the empty fourth combination, resting false with upper false, unrepresentable. But it would mean touching the call sites in `onPreferenceTreeClick` and changing the method shapes. I want a change that is obviously behaviour-neutral. Booleans with honest names get most of the readability for none of that risk, and positional callers need no edits.

A few details need care. Java forbids a lambda parameter from reusing the name of a local in the enclosing method. The dialog local in `showLimitDialog` is `dlg`, so naming the lambda parameter `dialog` is fine. I still need to check that no other local there is called `dialog`. `previousValue` must stay effectively final for the capture, and it does, since it is assigned once from `current`. The resting-false, upper-false case still yields an empty list. The comment keeps saying `onPreferenceTreeClick` never asks for it, which I should confirm when I look at that method. The title choice in the builder keys on the inner flag, so it becomes `upper ? R.string.upper_limit_title : R.string.lower_limit_title` with the same meaning.

Nothing outside these three methods should need to change for this file. The same kind of renaming is happening in other classes alongside it. For example, `VersionChecker` now names the required version for what it is, and `HrWarningFragment` names its timestamp field after the record start. Those are independent and don't interact with these methods.

Since behaviour must not move, a test should pin down what exists now. Resting upper offers 100, 110 … 150 (six entries), resting lower offers 40, 45, 50, and fitness upper offers 100 to 220 in steps of one. Each of the three combinations should save to the matching repository `DataType`, preference key and preference title. Picking the value equal to the stored one should write nothing. The dialog should be dismissed in both the changed and unchanged cases. If those pass before and after the rename, the change is safe to land.